Every Robolectric test class in the app repeats the same setup: runner, shadows config, native graphics mode, a Host collecting printed lines, a stop after each test, and often a temporary folder. This boilerplate drifts between classes. The test classes should share one common setup instead.

Right now TakePhotoTest declares its own RobolectricTestRunner, a Config listing both the Host.PageWebView and Host.LensCamera shadows, native GraphicsMode, a private lines list, a Host that appends to it, and an @After that stops the host. ApplicantsTest, OwnRequestsTest, SyncRulesTest, MarksTest and SyncTest copy the same pattern with only the PageWebView shadow, and each adds a TemporaryFolder rule named temp. The copies already differ, so I'm pulling everything into one abstract base class that the tests extend.

The base has to carry the union of the shadows, PageWebView and LensCamera, so the camera shadow is now active for every subclass. That probably does no harm, but it still needs a look. lines and host become protected rather than private. I'm making lines a CopyOnWriteArrayList in case the host prints from another thread. The folder rule goes in the base too, so tests that used temp now use folder. TakePhotoTest drops its now-unused imports but keeps shadowOf and ShadowCamera. The existing tests are the check: they should pass unchanged once they extend the base.